The Android activity and its text listener carry lint warnings and unclear magic values. There are redundant casts on findViewById results and a bare API level number in the version check. The text listener also returns a raw flag number. The code should say what it means, behave exactly as it does now, and compile cleanly against current SDK tooling.

Right now KrayMainActivity casts every findViewById result: EditText for editText and editText2, and Toolbar for the toolbar in onCreate. With a compileSdk where findViewById is generic, those casts are redundant, and lint flags them. The setActivated guard compares Build.VERSION.SDK_INT against a literal 11, with a comment naming HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB makes the comment unnecessary and keeps the same >= 11 condition. In the text listener, getTextFlags returns 2. I would rather return the named KRAY_TEXT_GET_UNICODE constant, assuming it still equals 2 where it is defined. I need to check that before relying on it.

This is a behavior-neutral cleanup. Dropping the casts depends on the generic findViewById signature, so the project's compileSdk must be at least 26. I should confirm that. Type inference from the declared return types and the local variable type handles the rest. A test only needs to pin down that the activity still starts, that input deactivation and key listening still work, and that getTextFlags still returns the same value.